When a welcome ad is a banner video, the welcome ads stay on it after the video finishes. Only the cover comes back, and the user has to wait out the page timer or swipe. A video ad that ends should move the welcome ads on to the next one right away.

Right now BannerVideoPlayerV2's completion listener only calls release(), which puts the cover back. Nothing outside the player learns that playback has ended. The welcome pager probably advances on its own timer, so a finished video just sits there under its cover. The player can't reach the pager, and the pager shouldn't watch a VideoView. The project already uses RxBus for events like this, so after release() I'll post a BannerVideoNextEvent. The welcome side presumably subscribes to it and moves to the next page. I still need to check that subscription. I'll post only on completion, not when release() runs because another video starts, since that case must not skip a page. I'll also update the class comment.

The test plays a video into a welcome ad's VocVideoView and fires the shadow VideoView's completion listener. It then asserts that the NoScrollViewPager reaches item 1 well before the picture page's 3 s timer would have moved it.